On the My Learning screen, an assignment card that is still in progress sometimes shows the green "completed" check. This happens when the card reuses a row that was last bound to a completed assignment, for example after the list is refreshed with different data. A learner then sees a check mark next to work they have not finished, which is misleading. Rows showing assignments that are not completed should never show the completed check, however the row was used before.

The assignment list is a RecyclerView fed by AssignmentsAdapter, and each row is bound by AssignmentViewHolder. For assignments that are not completed, the holder calls setupAssignmentNotCompletedStyle(isPastDue), which styles tvAssignmentSubtitle for the past-due and normal cases. It never touches ivAssignmentCompletedCheck. The completed path probably makes that check visible. Once a holder has been bound as completed and is then recycled for an in-progress assignment, the check stays visible. This is the usual stale-state bug with recycled views: every bind has to set every view it might have changed.

The fix is to hide ivAssignmentCompletedCheck at the start of setupAssignmentNotCompletedStyle. That keeps the two style paths symmetric, with each one stating the check's visibility. The other option is to reset the visibility at the top of the shared bind method. Either would work. I put it in the not-completed style function because that is where the other visual state for that case is already decided, and the completed path should already set the check visible explicitly, though I still need to confirm that. Both the past-due and not-past-due branches go through this function, so both are covered.

For the test, I want to reproduce the reuse directly and not depend on scroll timing. I open My Learning, switch to the Completed tab, and read the in-progress list from page 0's "assignment_list" argument. Then I call setAssignments on the completed page's AssignmentsAdapter with that list and idle the main looper. The test should assert that an in-progress title such as "Annual Compliance 2027" is now shown. It should also assert that every visible child's ivAssignmentCompletedCheck is GONE, which means the rows that were previously bound as completed have dropped the check.